When a run is stopped from the viewer, it reports itself finished ("No Thread working anymore.") while its worker threads are still busy with their current ids. The viewer tests have to wait for those workers in teardown to avoid trouble. Stopping should instead end the run only after every worker has finished. Separately, in table output mode, a carto id list that makes the id query fail (for example "2;4") should end the run cleanly. The Start button should come back and the id field should be enabled again, not leave the GUI stuck.

Today the supervising loop in CartoIdExtractionMain checks m_bShouldStop for each thread, only calls setCancel(true) on it, and does not keep bCreationFinisched false. So after a stop the loop can leave and log "No Thread working anymore." while a cancelled worker is still finishing its id. The teardown in PluginTest hides this by joining every live CartoIdExtractionThread for up to 60000 ms. I want the loop itself to wait. While stopping, any thread whose getThreadStillWorking() is still true keeps bCreationFinisched false. m_bShouldStop is written from the GUI thread and read by the loop, so it needs to be volatile. The same goes for the static m_bErrorHappened. stopCreateWktPolygons should read m_ptrCartoIdToPolygonMain once, since the run nulls it when it ends.

With that in place the join in closeViewer can go. secondClickStopsTheRun should check that "Thread 0 is finished" is logged, and logged before "No Thread working anymore." That ordering is the real guarantee. The other checks in that test need the button text back at START and the "All Order1 Polygons" button enabled.

For table mode, an id query error such as "Invalid Carto ID list: 2;4" happens before any output table exists. notifyErrorHappened then calls dropTable(m_listOutputTargets.get(0)) on an empty list, which probably throws and keeps the run from ending. It should drop only if a target was recorded. Failed file and table writes should also set m_bErrorHappened. The new test enters "2;4", switches to table output, and asserts three things: the SQL error message is logged, the button shows START, and the id field is enabled.